The package reminder tests are brittle about how the notification's positive button launches its screen. They assume the first activity recorded after the click is NotifySplashActivity. When the button opens a back stack of several screens, with the splash beneath the top one, that assumption breaks. The install case never even checks which activity it got before reading its extras. Both tests should find the NotifySplashActivity launch wherever it falls among the recorded starts and then check its extras. They should also get the application the same way as the other Robolectric tests being updated alongside them.

Both tests in PackageRemindersTest have the same flow. They post a reminder through the service, inflate the notification's contentView, click btn_positive_action, and take a single shadowOf(app).getNextStartedActivity(). The uninstall test then asserts that this intent's class is NotifySplashActivity before reading "type" and "remove_pkg". The install test goes straight to "type" and "install_pkg_info" and never looks at the component. Once the click opens a back stack rather than one activity, the first recorded start is no longer guaranteed to be the splash. The uninstall test then fails on the class check, and the install test reads extras from the wrong intent.

I want one private helper that clicks the button and drains started activities until it reaches the one whose component class is NotifySplashActivity, then returns it. Both tests call it, so the click-and-find logic lives in one place. The class match also takes over the job of the old explicit assertEquals on the component. I'd rather scan for the splash than assume a fixed position in the stack, such as always taking the second start. Scanning ties the test to what it cares about, the splash intent and its extras, and not to how many screens sit above it or in what order Robolectric records them. The flashlight test is getting the same treatment for started services, so the pattern stays consistent across the suite.

One edge case is that getNextStartedActivity returns null once the queue is empty. If no splash was started, the loop fails on a null intent instead of on a readable assertion. That still fails the test, but the message is less clear, so I'll keep it in mind.

Separately, I'm switching app from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). The other Robolectric tests changing alongside this one make the same switch, probably to drop the androidx.test core dependency from these tests. The assertions on channel "10214", ids 100 and 108, type 2 and 5, and the package extras stay as they are. What the tests must pin down is that the splash is among the launched screens and carries the right type and package data.